After a failed user-info login, the waiting JS callback is cleared only when a jsInterface happens to be set, so a stale callback can linger. Later, in the separate login request, the async callbacks read the shared field, not the call that was pending. The pending JS call should always be answered once and then dropped.

Today, when fetching user info fails, the failure is reported to JS through JavaCallJs.notifyResult. After that, javaCallJs is set to null only if jsInterface is non-null. With no jsInterface, the already-answered callback stays stored, and a later flow probably treats it as still pending. In the other path, guarded by javaCallJs != null, loginIfNeeded is called and its loginSuccess and loginFailed read the javaCallJs field when they fire. By then the field may have been cleared, giving a null callback, or replaced, so the result goes to the wrong JS request.

I'll clear javaCallJs unconditionally in the failure branch, because the callback has already been answered. In the login branch, I'll capture the field into a local pendingJsCall before calling loginIfNeeded, and use that local in both sendUserTokenToJs and notifyResult. I prefer capturing the value over adding more null checks inside the callbacks: a null check would silently drop the reply, while the captured value keeps the reply tied to the request that started it. A test should cover two cases. First, after a failure with no jsInterface, the stored callback is null. Second, if the field is cleared or replaced while login is running, the original callback still gets the token or the failure message.